When an SSO status check clears a stale session, for example because the dogfooder token is too old, the rest of that same check still treats the cleared package as the session owner. That package should stop counting as the owner right away, so another package can authenticate in the same pass.

Right now checkSsoStatus reads getSsoPackageName once at the top and keeps that value for the whole pass. The comment there even says later comparisons use it after a clear. Between that read and the loop there are checks that can call clearSsoToken, such as the dogfooder token being too old. After a clear, the loop still compares candidates against the stale ssoPackage. It can stop at that package as if it already owns the session, even though its session has just been cleared. The user then stays signed out until the next check. I'll re-read the package name right after the clearing block and before the loop, and update the comment to say so. Reusing the local variable keeps every later comparison consistent, so I don't need to thread a flag through. That assumes clearSsoToken actually resets what getSsoPackageName returns, which I still need to confirm.

A test should set up a session owned by one package with an expired dogfooder token, run checkSsoStatus, and check that the loop moves on and tries to authenticate the next package rather than stopping at the cleared one. A second case with no clear should show the original owner still stops the loop.